Screens that open the activity detail page and related screens all pass the bare number 9101 as the request code to startActivityForResult. The code should be one shared, named value, so launchers and result handlers cannot drift apart and the meaning is readable.

In RecentActivityMessageFragment, onActivitySelected launches ActivityDetailActivity with startActivityForResult and the literal 9101. The same literal appears in many other places: the list detail fragment, both conversation activities (for the detail and member menu items), the simple list activity, the detail fragment, the message view holder, the system message group fragment and the message list activity. Any onActivityResult that checks for this code has to repeat the number too. Nothing ties these copies together, so changing one would silently break result delivery.

I'll define the code once as a named constant on the existing IGlobalKeys interface. I prefer that over a constant local to ActivityDetailActivity, because some callers launch JoinerListActivity or message screens rather than the detail page. Every call site imports IGlobalKeys and uses the constant, and the value stays 9101, so behaviour does not change. It is still worth checking that onActivityResult handlers comparing against 9101 are switched over as well. A test should confirm that the constant equals 9101 and that selecting an activity starts the detail screen with that request code.